In SpinDigit, the private helper that shows a digit is named as if it sets an image, but it actually sets text on a TextView. The misleading name confuses anyone reading the animation code. Rename it so the name matches what it does, with no change in behavior.

In SpinDigit, the helper setDigitImage(int val) just calls mDigitTextView.setText(""+val). The digit is rendered as text in a TextView, not as a drawable. The name is probably left over from an earlier image-based design. Anyone reading the animation listener code, where the digit is set when the animation ends and again before mAnimationIn starts, could assume an image resource is involved. I'm renaming it to setDigitText so the name matches the behavior.

The method is private, so only the call sites inside this class need updating. There are two: one in the branch that resets spinUp, copies animateTo into animateFrom and clears duringAnimation, and one in the animation-end handler after animateFrom wraps around between 0 and maxDigit. Nothing outside the class can reference it, so no other file changes. Behavior stays exactly the same.